The BLE link code compares FSK frame start bytes against bare hex literals such as 0x0A for keep-alive and 0x05 for cable discovery. These should use the named start-byte definitions shared with the rest of the FSK protocol code, so the meaning is clear and the values cannot drift apart across transports.

Right now BLECommunication writes 0x0A into keepAlive[0] when the link starts. Its send loop passes a buffer through unchanged only when writeBuff[0] equals 0x0A, and any other buffer is replaced by messageToSend. The receive side treats a frame whose msgRec[0] equals 0x05 as a discovery restart and does not count it as a reply. The comments explain the bytes, but the literals themselves carry no meaning. The protocol class, the USB transport, the FSK decoder and STR_FSK_MESSAGE are all moving to named constants on STR_FSK_MESSAGE, so BLE would be the last place still using raw numbers.

I'll use STR_FSK_MESSAGE.START_BYTE_KEEP_ALIVE and START_BYTE_CABLE_DISCOVERY. Behaviour depends on those constants holding exactly 0x0A and 0x05. The comparisons are against a byte array element, so the constants need a type that compares the same way the int literals do. I'm leaving the other keepAlive bytes (0x7A, 0x01) alone because they aren't start bytes. A test should confirm that keep-alive frames still go out as given and that a 0x05 frame still switches the state to DISCOVER.